The app fails to build or starts up broken. The remote-config endpoint and client values are read through several inconsistent paths across files, and Koin's debug logging at startup crashes on the current Kotlin runtime. Config values should be read one consistent way, and Koin should start cleanly.

Right now this file reads the image base URL as `RemoteConfigKeys.RemoteConfigKeys_3.endpoint`. Other files use `RemoteConfigKeys.endpoint!!`, `RemoteConfigKeys.MAIN.endpoint` and `RemoteConfigKeys.BASE.endpoint` for the same value. Those nested names are unclear and probably don't all resolve. So I'm routing every read through accessor calls on `RemoteConfigKeys`: `getEndpoint()`, `getClient()`, `getCustomerId()` and `getDateDefault()`. Then Picasso loads, Retrofit's base URL, the payment URLs and the splash screen all read from one place. `getImgPicasso` keeps its null/empty check, so an empty picture still shows the error drawable. I still need to confirm that `getEndpoint()` returns a non-null String, because Retrofit's `baseUrl` used to rely on `!!`.

The second problem is in `reloadKoin`, which calls `androidLogger(Level.DEBUG)`. At INFO and below, Koin 2.2 times module loading with a kotlin.time API that the current Kotlin runtime no longer has, so startup breaks. Upgrading Koin would be a larger move. Lowering the logger to `Level.ERROR` avoids that timing path, and I'll make the same change in `MainApplication`. The `localDataSourceModule` also goes away, so any `modules(...)` list that names it needs checking. A useful test would restart Koin via `reloadKoin` and check that it succeeds, and that image URLs are built from `getEndpoint()`.